The relay transport built on HttpUtils ignores the headers it is given. Its get, post and download methods accept a headers map but drop it, so requests such as tracking calls go out without the Authorization header the connection needs. Servers that require it reject or misattribute them. These requests should carry the supplied headers.

HttpUtilsForGCRelayTransport implements post, download and get with a headers parameter, but it does not forward the headers to HttpUtils.get, HttpUtils.post and HttpUtils.save. The cause is that HttpUtils exposes no header-taking variant of those three methods. Only the multipart-style path near the cookie handling applies headers, and it does so with an inline loop over setRequestProperty. The inputCookies argument is also unused, but that is a separate matter and I am leaving it alone.

I will add overloads of get, post and save in HttpUtils that take a nullable headers map. I will have the old signatures delegate with null so existing callers behave as before. I will pull the inline loop into a shared setHeaders helper so all paths apply headers the same way. Then the transport only needs to pass headers through. A test should stand up a local HttpServer and call transport.get with an Authorization header. It should assert that the server receives exactly that value. Null params must still work.